There are three problems on the image selection screen. First, when two selected gallery images from different folders share a file name, such as two "red.png" files, only one of them reaches the editor. Both should be imported as separate pages, and the selection order should stay intact. Second, if a long-press drag-select is cancelled by the system or a parent view instead of ending with a lift, the grid stays in selecting mode, and a later plain slide selects images by mistake. Third, decoding gallery thumbnails appears to leave streams open, which can exhaust file descriptors on large galleries.

I'm starting with the gesture bug because the cause is clearest there. In TouchHandler, both onTouchEvent and onInterceptTouchEvent reset selectedHolder, touchedHolder and pressedHolder only when getAction() equals ACTION_UP or ACTION_POINTER_UP. An ACTION_CANCEL never matches, so after a cancel the holders keep pointing at the rows from the old drag, and the next touch carries on as if it were part of that selection. Comparing getAction() also folds in the pointer index, so a POINTER_UP from a second finger probably misses the check too. I want both methods to use getActionMasked() and to treat CANCEL like UP. I prefer this to adding separate cancel handling elsewhere, because clearing the three holders is already the handler's single "gesture over" path, and a cancel means exactly that.

The import collision is probably in the step that copies each selected Uri into the cache's Temp folder under its display name. A second file with the same name overwrites the first. The wanted behaviour is that the later file gets a suffix, so the second "red.png" lands as "red (1).png" while the first keeps its plain name. I still need to look at where that copy happens and make sure the suffix loop checks existing files in Temp. I also need to check that the page list refers to the renamed path, so each page shows its own image rather than the overwritten one.

For decoding, BitmapUtils.decodeSampledUri probably opens the content stream once for the bounds pass and again for the real decode, and at least one of those streams is not closed on every path. I'll wrap each open in try-with-resources so early returns and exceptions also close it.

In the import test I'm adding a third image, "red.png" in Download with a different colour and a middle timestamp. I'm changing the press order to card(2), card(0), card(1). If the grid is ordered newest first, which seems likely from the timestamps, that picks the Camera red first, then green, then the Download copy. The assertions then pin down three things: the first red keeps "red.png", the blue bytes end up in "red (1).png", and the first editor page is still RED.

The gesture test holds a finger down on one row past the long-press timeout by idling the main looper. It then moves onto the next row a few times and ends with ACTION_CANCEL rather than UP. After settling, the first two cards must be selected. Next it does a plain drag from the third row back to the first. That must not select card 2, and the earlier selection must survive. Row indices sit one above card indices, probably because the grid has a header row, so I take positions from the row views' centres rather than computing them.

The stream test counts entries in /proc/self/fd, decodes the same image twenty times, and requires fewer than ten new descriptors. The margin leaves room for unrelated descriptors the runtime may open, while still failing if each decode leaks one. This check relies on the test host having /proc, which is true for Linux runners. A little slack keeps it from turning flaky.